The spot card tests cover only the comment flow and the offline queue, and the offline test checks its result by reaching into MainActivity through getAire. Nothing checks what a user actually does on a spot card. A user taps a marker, then the snippet, and sees the card with the spot's title. A logged-in user adds and removes a favourite with the heart, and a guest who taps it is sent away. Other gaps: sending a note with no text from the rate dialog, and opening the spot's weather. These flows should be covered against the local server. Results should be read back the way the app reads them.

Right now this test class has a setup that starts a fresh ReplacementServer and places the device at Annecy (45.90, 6.13). The offline-comment test then calls main.getAire(main, 1, true) and waits on main.aire.comments. That ties the check to whatever MainActivity last loaded into its aire field. It also hides whether the server really stored the comment. The stated scope in the class comment is JOBS 7-14 and 19, but most of that card behaviour has no test.

I want each test to drive the UI the way a user does. So I need a shared way to get to the card. I'll wait until main.gmap exists and has markers, then pick the marker titled "Aire du Lac" and click it through gmap.clickMarker. Next I tap R.id.snippet_content and wait for the DialogCardInfoPOI fragment under its LOG_TAG, and for its view. Every card test goes through this one helper. It is also the natural test of "a marker leads to its card": the title TextView should read "Aire du Lac", and main.aire should carry valueType "Service area" and cp "74000". Those values probably come from the local server's fixture, and I need to confirm that.

For favourites, clicking fiche_actionbar_favorite twice should add and then remove spot 1. I don't want to trust the icon state. I'll read the list back through FavoriteService.fetchFavorites and collect the ids from the MapDataResponse body. On failure I still mark the call done, so waitFor keeps polling instead of hanging. For a guest (startAsGuest, newly imported), the same click should send them to the entry screen. The simplest thing I can observe is that MainActivity is finishing.

For the note without text, I open the rate dialog from fiche_actionbar_rate and grab it with ShadowDialog.getLatestDialog(). Then I tap the fourth heart, rate_dialog_coeur_4, and the go button. The check is that the server's newest comment has note 4 and an empty commentText, not null. That expectation depends on how the app sends an empty comment, and I should confirm it.

To read comments back independently, I'll build a separate Aire with idAire "1" and call Parser.getComments, waiting on its callback. The outer waitFor repeats this until the list is non-empty, which covers a server that stores the comment a bit later. I use the same helper to replace the getAire path in the offline test. I keep its assertions, "Quiet place" and note 4, on listComment.get(0). That assumes the newest comment comes first, which is worth a look in the parser or the server ordering.

For the weather, tapping weather_poi should show the DialogMeteo fragment. After that, main.aire.meteo.listMeteo should hold 5 entries, and the first entry's max should be above its min. That guards against swapped or empty fields. The new imports cover Dialog, TextView, Marker, retrofit2 Response, MapDataResponse, HttpCallResponse, FavoriteService, Comment, and the ShadowDialog shadow. The unchecked cast of the Response body in the favourites helper is acceptable in test code.